The three small labels in this icon composable (the "translating" subtitle status text, the "✓" check mark and the "›" chevron) take their text style from a theme composition local that the rest of the UI is moving away from. Each also picks a different field of that theme (textColor, checkColor, chevronColor). The text, checkmark and chevron screens already read the current theme, so these labels can drift out of step with them. I want all three labels to take their style from the same theme source, and the same body-text entry, that the neighbouring screens now use.

Today each branch of IconCompose runs its body only when composer.shouldExecute(changed & 1, (changed & 3) != 2) is true, and otherwise calls skipToGroupEnd. The body calls TextComposable.Text with a fixed colour argument and passes a style. The style comes from casting composer.consume(LocalTheme.key) to Theme and reading textColor, checkColor or chevronColor. In the other composables being updated alongside this one, the same kind of read becomes a consume of rj3.a cast to pj3, and body-style labels take its k field. So here the problem is a stale source, and the style entries are split without good reason.

I will replace all three reads with ((pj3) composer.consume(rj3.a)).k. That matches the pattern in the sibling lambdas, such as the sports follow title and the player_selected label. Keeping three separate theme fields would mean finding matching entries on pj3, and the nearby code gives no sign that any exist. The check mark and chevron are plain text glyphs, so the body entry fits them. The visible colour does not depend on this: each call still passes its own colour argument. That is ColorValue.copyAlpha(ColorValue.primary, 0.6f) for the status text and the check, and SubtitleSettingsKt.mutedColor for the chevron. The string resource, the literal glyphs, the change flags (384 and 390) and the trailing masks stay as they are, and so does the skip path.

There is one thing I still need to look at. Any screen that provides the old LocalTheme.key without also providing rj3.a would now get the default value. I should check where this composable is hosted. A test should compose each of the three branches under a provided rj3.a theme and confirm that the labels render with that theme's k style and their explicit colours. It should also confirm that recomposing with the skip bits set still leaves the earlier output in place.